Three methods in ByteStream, namely encryptAndFinish, readLong and readBigSmart, use placeholder local names like array, array2, l, l1, i and i0. These names say nothing about what each value holds, so anyone checking the byte handling has to trace it step by step. The locals should get descriptive names. Behaviour must not change at all.

In encryptAndFinish, the buffer is rewound and the written bytes are copied into a plain array. That array goes through BigInteger.modPow with exponent and modulus, and the result is written back as a length byte followed by its bytes. readLong reads two ints, masks each with 0xffffffffL and combines them with the first shifted left by 32. The existing comment already says the first int is the high half. readBigSmart keeps adding 32767 while readSmartUnsigned returns 32767, then adds the final smart. The logic is correct in all three, but names like array2, l1 and i0 hide which value is which.

I will rename the locals to block and encrypted, high and low, and value and smart. The names high and low match the existing readLong comment, so code and comment read the same. I am only changing names. Expressions, evaluation order, the masking and the loop condition all stay exactly as they are, so there are no new edge cases. All of these are method locals, so nothing outside these methods needs updating. The existing comments still apply as written. For tests, round-trip cases would pin down that behaviour is unchanged. readLong should return the same value when the low int has its sign bit set. readBigSmart should still give 32772 for 32767 followed by 5.